The Video model names its per-bitrate entries "seasons" and its play-mode tags "links". Yet the server's detail response fills these lists from its "rates" and "playMode" arrays. Each entry carries a rateCode and its own episode list. It is not a season of a show. The player, the detail screen's handlers and the parser all read the misleading names, so anyone maintaining the resource switcher or episode lookup gets the wrong idea of what an index means. Rename the fields and their uses, and correct the comments, so the code says what the data is. Behaviour should stay the same.

In the player activity, resourceIndex is read from the RATE_INDEX extra and then used as an index into mediaInfo.seasons. That happens for the title suffix when cateId is 1 or 3, for the resource button label, for the history request, for the next-episode logic, and for the series selector popup. requestSourceChange bounds-checks a position against seasons.size(). It then passes that entry's rateCode to sourceRequest and tags the callback with the position. A comment already has to explain that RATE_INDEX "selects the entry in mediaInfo.seasons". That is a sign the name disagrees with the meaning.

The cause is in the parser. ProgramDb reads body.getJSONArray("rates") into a local called season. It builds a ChannelInfo with name and rateCode for each entry and appends them to video.seasons. It reads "playMode" into video.links. parseVideoSeries takes an int named season that is really an index into the same list. So the confusion is purely about naming. The data has always been a list of bitrates, each holding its episodes.

I'll rename Video.seasons to rates and Video.links to playModes. I'll also update the Chinese field comments to match: 码率及其剧集 and 播放方式. I'm keeping the JSON keys and ChannelInfo untouched. Another option would be renaming resourceIndex to something rate-specific. But resourceIndex is read from other classes, such as MediaSeriesCallback's player.resourceIndex comparison, and the resource popup and button keep the word "resource" in the UI layer. I'll leave that name alone to keep the change narrow. Introducing a separate Season type is out too, because nothing here models seasons.

Since these are public fields, every reference has to move at once or the build breaks. The callers I know of are MediaSeriesCallback, MediaDetailHandler (the history icon match), PriceHandler (the first two entries' prices), ProgramDb, and the player itself. Other users of links or seasons probably exist elsewhere, so I'll search the project for both before finishing. In the player, the comments that say "season" need rewording as well. That includes the class Javadoc, the RATE_INDEX note, requestSourceChange's note about the callback index, the source-change comment about keeping seriesIndex, and the two popup comments.

Edge cases stay as they are, because no logic changes. The title code calls rates.get(resourceIndex) and then checks for null, but get on an ArrayList throws on a bad index before that check runs. The comment saying resourceIndex must be valid still holds. The resource popup is built once, so later changes to rates aren't reflected, and the series popup keeps the episode names from the first open. The end-of-episode path advances only while seriesIndex is below items.size() - 1. I'm not touching any of these. The comments just need to use the new word.

For testing, the parser is the natural place to pin behaviour. Given a detail body with a "rates" array of two entries and a "playMode" array, video.rates should hold two ChannelInfo objects with matching name and rateCode, in order. video.playModes should hold tags whose key and value come from name and code. parseVideoSeries with rateIndex 0 should append episodes to rates.get(0), and an out-of-range index should add nothing. A smoke test of switching resources in the player, checking that the button label shows rates.get(resourceIndex).name, would confirm the wiring.